The auth manager no longer lines up with the helpers it depends on. Error reporting, device network-type lookup, preference reads, the network request call and local HTTPS policy handling have been consolidated elsewhere into unified entry points. This class still calls the old scattered names, so the module does not build against the current helpers. The class should work against the consolidated API with the same behaviour as today: the same report tags, the same "ant" value and the same policy persistence. The switch-config holder also needs to carry the join and intercept capability flags that other code now expects.

Today this class reaches into several helpers through names that are being retired. It reports failures via ErrorReporter2.report, reportAuthError and reportAuthResult. It reads the network type through DeviceInfo.getActiveNetworkType and sends the auth request through NetRequester.request. It drives local HTTPS policy through LocalPolicy.Holder.INSTANCE with init, disable and enable, and it stores the 17I flags on AuthFlags. Sibling classes such as RequestPacket, NetManager, LocalStore, OfflineMapConfig and MyLocationOverlay are moving their error calls to ErrorReporter2.reportThrowable, and DeviceInfo now uses EncodedStrings and NetRequester. This file has to follow, or it references helpers that no longer match.

The mapping is mostly one to one, and I plan to keep it that way rather than add wrappers. Every throwable report with a pair of tags becomes reportThrowable with the same tags, so "at"/"pe" and "at"/"lc" stay unchanged. The AppException path becomes reportException(sdkConfig, "/v3/iasdkauth", e), and the status report becomes reportNetworkDetail with the same six arguments in the same order. I could leave thin adapters under the old names so this file compiles untouched, but that keeps two vocabularies alive while every other caller is moving. Changing call sites directly is cheaper and easier to read.

For the policy holder, init maps to HttpsDecisionUtil.getInstance().load(context), disable maps to reset(context), and enable(context, targetAble) maps to save(context, targetAble). The control flow around them stays exactly as it is. When "able" parses false I reset and return, and otherwise I save the isTargetAble value and return. Both branches still return authConfig, and any throwable there still falls through to returning authConfig. The 17I block writes na and aa into EncodedStrings.loaded and EncodedStrings.enabled. Those fields must exist there with the same meaning, which I still need to confirm on that class. Its catch keeps CrashReporter.report, and I am not touching that call.

The "ant" entry in the report map keeps its rule: a network type of 0 gives "0" and anything else gives "1". With getActiveNetworkTypeSafe, the one thing to check is that the helper still returns 0 for the same case the old method did. Otherwise the reported value would shift silently. The daily counter read moves to PrefsStore.getString2(context, "i"). I need to verify that it returns null or an empty string on a missing key in a way DailyCounter.fromJson handles, because the null check right after it creates a fresh counter.

SwitchConfig gains two public booleans, joinAble and interceptAble, next to enabled, forced and offConfig. They default to false. Nothing in this file assigns them yet, so whoever parses the 14D switch JSON, probably in this class or a related one, still needs a look. Until then, readers of these fields see false. I am also assuming NetRequester.executeRequest keeps the old contract of throwing AppException on failure, since the catch ordering in doAuth relies on that.

A test should pin down the observable behaviour rather than the names. The report map's "ant", "type" and "status" values should match for the same inputs. An "able" false response should clear the stored policy, and an "able" true response should persist targetAble. The na and aa flags should land on EncodedStrings. A missing "i" preference should still yield a new zero counter for today. Beyond that, a clean build across the sibling files confirms no stale references remain.